The Code128 barcode bitmap produced for a card number is cropped one pixel too narrow. The rightmost dark bar column gets cut off. The crop should include every column from the first dark pixel through the last one, so the rendered barcode is complete and scans reliably.

In createCode128Bitmap, the crop bounds come from the middle row of the bit matrix. startPos is the first dark column, and endPos is the last dark column found by lastOrNull. The crop width is probably computed as endPos minus startPos. That treats endPos as an exclusive bound when it is actually inclusive, so the final bar column is lost. With bars at columns 20 through 279, the result is 259 pixels wide when it should be 260. The comment describing this example needs to say 260 as well.

The smallest fix is to make endPos exclusive by adding one to the found index, and only when a dark pixel exists. The fallback stays at width. I keep it there because the check that follows compares endPos against width to decide whether to keep the full bitmap. That creates an edge case: if the last dark pixel sits at column width - 1, endPos now becomes width, and the full width is kept. That outcome is correct.

A test should check that bars spanning columns 20 to 279 produce a 260-pixel-wide bitmap. A second test should check the edge case where bars reach the right edge.